XML configuration files that declare their encoding in the prolog, such as UTF-8 files with non-ASCII characters, are read incorrectly during generation because the platform's default charset is used. The file should be decoded according to its own declaration, so generation gives the same result on every platform.

Right now GenerationRunnable wraps the FileInputStream in an InputStreamReader with no charset and hands that reader to an InputSource for the DOMParser. The reader decodes the bytes with the JVM's default charset before the parser sees them. Because the parser then receives characters and not bytes, it cannot honour the encoding attribute in the XML declaration. Whenever the default charset differs from the file's encoding, accented characters come out garbled.

I could name a fixed charset such as UTF-8 in the reader, but that breaks files that declare a different encoding. It is better to give the byte stream straight to InputSource and let the parser work out the encoding from the BOM or the prolog, falling back to UTF-8 as XML specifies. With the reader gone, the InputStreamReader import is no longer used. The entity resolver and the external-general-entities setting stay as they are. A test should parse a file with non-ASCII text, once as UTF-8 and once as ISO-8859-1 with a matching declaration, and check the text in the resulting Document under a default charset that differs from both.